The subscription model classes, including DisplayPromotionContent, still rely on the old runtime Intrinsics helper for null-parameter checks and field equality. Other parts of the app already use the shared precondition helper in app.maps. These models should move to that one helper, so the whole codebase validates arguments and compares fields the same way. The models' behaviour should stay as it is.

DisplayPromotionContent's constructor calls Intrinsics.checkNotNullParameter on title, message and jumpTo. It uses IconMapper.throwIfZero for the icon and leaves buttonLabel unchecked, since the comment says it may be null. Its equals compares title, message, buttonLabel and jumpTo with Intrinsics.areEqual and compares icon by ==. Sibling models in this package use the same old runtime.Intrinsics import. Helpers imports a differently named intrinsics.Intrinsics. MenuDetailContents already uses Preconditions but with the old method names checkNotNullParameter and areEqual. I'll standardize on app.maps.Preconditions with checkNotNullParam and objectsEqual, which probably means those methods need to exist or be renamed there.

This is a mechanical swap in DisplayPromotionContent: one import and each call site. I keep the same set of checked parameters and the same parameter-name strings, and I leave the icon check and the nullable buttonLabel alone. objectsEqual has to be null-safe like areEqual, because buttonLabel can be null in equals. SubscriptionCancellationNoteContents, SubscriptionContents, Helpers and MenuDetailContents need the same update, and I still need to check for other callers. Tests should pin that a null title, message or jumpTo still throws naming the parameter, that a null buttonLabel is accepted, and that two instances with null buttonLabels compare equal.